The push notification service and the reply receiver still build their small lookup lists through a separate list helper. The newer shared code (app settings and notification support) builds its lists through a different one. Two helpers for the same job is confusing, and the service and receiver should match the rest of the code. The wanted outcome is one list helper for everything. Notification behaviour must not change: the same ids per order or conversation, silent offers and nearby pushes, the review action on finished orders, and the same accepted reply and retry actions.

Today `DizMessagingService` calls `CollectionFactory.listOf` in five places. It uses four of these lists as membership tests. One list of order types ("order", "store_order", "delivery_order", "delivery_task") picks a shared `diz_order_` notification id. One list of chat types ("conversation", "message", "chat") picks the conversation slot. One list of channels ("offers", "nearby") forces `setDefaults(0)` and low priority. One list ("completed", "delivered") decides whether the review action gets its own `PendingIntent` request code. It also uses `listOf` to build the `LabelPair` list for the other actions. `DizReplyReceiver` builds its accepted DIZ_REPLY/DIZ_RETRY action list the same way.

The new `AppConfig` and `NotificationSupport` classes build their key lists with `CollectionsKt.listOf`. That makes `CollectionsKt` the helper the shared code depends on. The simplest fix is to switch the import and every call site in both classes to `CollectionsKt`. I could instead keep both helpers side by side or add a forwarding alias, but that keeps the duplication I am trying to remove. Whether `CollectionFactory` has any other callers still needs a look before anyone deletes it.

The call sites pass explicit arrays, `new String[]{...}` and `new LabelPair[]{...}`. `AppConfig` calls `CollectionsKt.listOf` with plain varargs, so an explicit array should bind to the same varargs parameter. I will check that `listOf` has no single-object overload that would wrap the whole array as one element, because then every `contains` check would quietly fail. `d.get("order_status")` can be null, so `contains(null)` on the returned list has to return false rather than throw. The `LabelPair` list must keep its type as `List<LabelPair>`.

A test should pin down the behaviour. Each order type maps to the same id for a given `ei2`. Each chat type falls through to the conversation branch. "offers" and "nearby" come out low priority with no defaults. Only "completed" and "delivered" get the separate review request code. For the receiver, only the two package-qualified actions get past the `valid` check.